The generated Dagger factories, including the flight tracking builder factory, refer to short, unclear names (b.a.c, b.a.e, and in siblings javax.a.a_2) instead of the standard Dagger runtime and javax.inject types. They should build against the real Dagger and javax.inject APIs so the code is readable and links with the library the app actually ships.

FlightModule_ProvideFlightTrackingBuilderFactory implements c<FlightSearchTrackingDataBuilder> and guards the module result with e.a(value, "Cannot return null from a non-@Nullable @Provides method"). It takes no context provider, so here only the interface, the null check, the imports and the class comment, which still says "a_2 holders", need to change. I map c to dagger.internal.Factory and e.a to Preconditions.checkNotNull, and I keep the message text exactly as it is. I use the library types directly rather than writing my own null check, so that every factory in this sweep looks the same.

The sibling factories (location observable, package reviews interceptor, notification manager, notifications database, and probably more) need the same change, plus a switch from a_2<Context> to javax.inject.Provider<Context> in their fields, constructors, provideInstance and create. Whatever component wires these factories probably needs a look too. A test should pin down that get() still calls provideFlightTrackingBuilder on each call, and that a null from the module fails with the same message, probably as a NullPointerException.